Several reader problems need fixing. During auto-scroll, pressing the page-flip key or any key meant to stop scrolling does not reliably wake the scrolling thread, so nothing happens until the timer runs out. The '*' key should cancel any queued key action as well as stopping auto-scroll. Layout can run a line past the length the line storage allows. The last line of the book can be cut short at a break point, which drops its tail. Search never finds a match that ends exactly at the last character.

In keyPressed, the auto-scroll paths call notify() when the run thread is waiting. That happens on the 119 page-flip case, on the forward-scroll case, and on the "any key stops auto-scroll" branch. The call is made without holding the canvas monitor, so it probably throws IllegalMonitorStateException. The catch (Exception error) {} around the handler swallows it, and the wake-up silently never happens. Wrapping each call in synchronized (this) fixes this at the point of use. Making all of keyPressed synchronized would be the broader alternative, but it risks blocking the UI thread while the run loop holds the monitor. The '*' handler already clears autoScroll. It should also clear pendingKeyAction, so that a queued action does not fire after the user has cancelled. I still need to check every place that reads pendingKeyAction and confirm that 0 means "none".

In line layout, the width loop advances len only by pixel width. A run of narrow characters can therefore push len past what the line buffers hold. Capping the loop at len < 126 bounds it, though I still need to confirm that limit against the buffer sizes. After the loop, breakPos fell back to len only when no break point was found and text remained beyond startPos + len + 1. Near the end of the text, a found break point was kept instead, and the remaining characters were lost. The rule becomes: take len when there is no break point or when startPos + len reaches textlength.

The search loop runs while loadState < textlength - texlen, which skips the final valid start position, so it becomes <=. The inner loop reads up to loadState + texlen - 1, which stays in range. Tests should cover four cases: a match at the very end of the text, a final line that contains spaces, a very long run of narrow characters, and the page-flip key during auto-scroll actually advancing the page.